Two faults in both quiz screens, the 40-question and the small one. First, the answer shuffle run at the start of a test always leaves option "a" in the final answer slot, so a player can learn where the right answer sits. Option "a" should land in the last slot only some of the time. Second, the countdown timer can open the result screen a second time after it has already run out. It can also open one after the player has backed out of a test and the screen is gone. The result should open once, and never for a test the player has left.

In RandomPosition, option "a" goes into questionList first. Each other option then goes in at index (int)(Math.random()*questionList.size()). That index can be at most size-1 and never size. So every insert lands before the current last element, and the item added first, option "a", stays at the end of the list every time. It is an off-by-one in the range. Using questionList.size()+1 lets an insert also append, so each position is reachable. I need the same fix in IQTEST_Quiz2, which inserts the seven options "b" to "h", and in IQTEST_Quiz2_small, which loops over its temp array.

The timer runs on a background thread and posts doUpdate to the main thread. doUpdate decrements timetick and, probably when it hits zero, clears b_Threading and opens the result. Ticks already posted before the flag drops still run, so timetick keeps falling past zero and the result logic can fire again. Nothing stops the thread when the activity is destroyed, either. A test the player has left keeps counting and later launches a result out of nowhere. I could try to remove pending callbacks from the handler. A simpler fix is a guard at the top of doUpdate that returns when b_Threading is false, so stale ticks are dropped whatever is still queued. onDestroy also sets b_Threading to false so the thread and any posted ticks stop, and it releases pool, which also belongs to the finished screen. The background loop probably also checks b_Threading, but I should confirm that.

For the shuffle test, I run RandomPosition followed by ShowQuestion 40 times in each quiz. I read the art name on iv_answer8 and assert that "_a" does not end it every time. Before the fix it would be last 40 of 40 times. After the fix, the chance of that is negligible, so the test is not flaky in practice. I add it where the existing navigation tests already hold a live quiz, before b_Threading is turned off.

For the timer test, I start the small quiz with timetick at 1. I let the thread tick for a short sleep and then idle the main looper. I read the score, which takes the started result. Then I assert that no second activity was started. For the left-test case, I build each quiz through an ActivityController with timetick 1 and press back. I take it through pause, stop and destroy, let the timer run, and assert that neither activity started anything. The sleep-plus-idle helper keeps this reasonably deterministic without mocking the thread.